When a player switches accounts from the member center web page, the game is told about it as a normal login (code 10023). The game cannot tell an account switch from a first login. Switches should arrive under their own result code, so the game can reset state for the new account.

Today processAutoLoginResult in GameCombInterface checks the status. It reports 10022 with a server-error text when the status is not 200. Otherwise it parses the auth JSON and, on success, clears GcWebViewDialog.isStartLogin and notifies 10023 with the bundle. The web dialog's bridge sends the page's login result through this same method, whether a login was started or the player is switching accounts in the member center. So both cases look the same to the game.

I'll make the success code a parameter. I'll keep the existing three-argument signature, and it will pass 10023, so the current callers behave as before. The dialog's loginResult can then pick 10023 when isStartLogin is set and 10029 otherwise. The failure paths keep their codes. A test should show that a valid JSON notifies under the code it is given, and that the old overload still gives 10023.